Two bugs. First, decoding a JWT's payload fails or gives garbage whenever the payload holds characters from the URL-safe alphabet, which is how JWTs are encoded. Second, when writing the resized image fails, the image pipeline still reports success with a bad file. Both should fail or succeed honestly.

decodeJwtPayload takes the text between the first and last '.' and passes it to Base64.decode with the DEFAULT flag. JWT segments use base64url, with '-' and '_' in place of '+' and '/' and usually no padding. The default alphabet rejects or misreads those characters, so any token whose payload produces them breaks. Switching to URL_SAFE fixes the alphabet, and Android's decoder should accept missing padding, so I don't plan to re-pad by hand. The substring still needs at least two dots. A test should decode a payload that contains '-' or '_' and has no padding, and check the exact JSON string that comes back.

In the image-resizing flow, an IOException is caught, its stack trace printed, and then execution falls through to Single.just(outputFile). Subscribers then get a file that may be partial or missing. I keep the printStackTrace and return Single.error(e), so downstream code sees the failure. A test should force the write to fail and assert that the Single emits an error and not the file.